The live screen in LiveActivity misbehaves in several ways. Tapping the video often only tries to close a keyboard that isn't open, so pause and resume stop working. The avatar strip repeats heads every time the viewer list refreshes. A malformed live-status response crashes the screen. The intro video replays even after it has already been marked as played. Countdown timers pile up when new data arrives before the old one finishes. Taps should toggle playback whenever the keyboard is actually hidden, refreshes should be idempotent, and bad responses should be ignored rather than crash.

The tap handler, setLiveStatue, relies on isKeyBoardStatueOpen to decide whether a tap only dismisses the keyboard or toggles playback. That check currently asks InputMethodManager.isActive(). This says only whether an input method is bound to some view. It does not say whether the keyboard is on screen. Once the EditText has been focused, isActive stays true, so the tap is treated as a keyboard close and never pauses or resumes. The activity already registers a SoftKeyBoardListener whose keyBoardShow and keyBoardHide callbacks scroll peopleRoot. Those callbacks are the real signal. I'll keep a keyBoardShown boolean that is set true in show and false in hide, and have isKeyBoardStatueOpen return it. This drops the InputMethodManager import. It also matches the existing comment about the callbacks staying paired: the flag follows the same pairing. The Javadoc on both methods should now describe "keyboard shown" rather than "input method active". I could instead query the visible window frame myself, but that would duplicate what the listener already does.

initHeadView inflates one head_item per entry into headLayout and offsets each by 22*i. Nothing clears the layout first, so a second call stacks new avatars on top of the old ones. Calling headLayout.removeAllViews() at the start makes each call rebuild the strip from scratch. The offsets stay correct because the index restarts at zero.

In the "liveStatus" branch, GsonParse.parseJson can probably return null on bad JSON, and getData() or getStreamState() may also be null. Switching on a null String throws a NullPointerException. I'll break out early when the bean, its data or the state is null. That leaves the current overlay untouched, which matches how unknown states are already treated.

For the video URL response, the intro (first) currently plays whenever firstUrl is empty. Separately, a preference under Constants.SharedPreferencesName.VIDEOURL / ISPLAY appears to record that the intro has been played. I'll also require that flag to be false, defaulting to false, so a viewer who has already seen the intro doesn't get it again. Where and when that flag is written still needs a look; I'm relying on the existing key.

The timers have the same stacking problem. Before a new LiveDialog is created, the old dialog is cancelled, but countDownTimer keeps running and may later act on the stale dialog. I'll cancel it and null it there. endTimer and statueTimer are reassigned with fresh CountDownTimer instances without cancelling the previous ones, so two timers can tick and fire onFinish. I'll cancel the existing instance before creating a new one. Assigning the field immediately afterwards makes nulling redundant there. I'm not restructuring the timers beyond that.

Tests should cover several cases. After the EditText has gained and lost focus, with the keyboard hidden, a tap should toggle pause and resume. Calling initHeadView twice with the same list should leave the child count equal to the list size. A liveStatus payload with missing data or streamState should not crash and should keep the overlay. With ISPLAY true and no local URL, the intro should not start. Re-triggering the end and statue timers should fire onFinish only once.